The view binder for the user-center header row casts each bound view explicitly: ivSet and ivHead to ImageView, and tvName, tvSmsCount and tvSentCount to TextView. The sibling binders for the item row and the fragment's recycler view do the same. These casts are noise and repeat each field's type a second time. The binders should assign the bound views without spelling out the type.

Today `bind` looks up each required view through `finder.findRequiredView` and then passes it through `finder.castView` with the id and a description string. On top of that, it casts the result by hand, for example `(ImageView)` for ivSet and ivHead and `(TextView)` for the three text fields. That cast is redundant only if `castView` is generic in its return type, so the compiler infers the target from the field being assigned. I should check the Finder signature in the ButterKnife version we use to confirm that. If it returns plain View, dropping the casts would not compile.

Given that, I can simply remove the leading casts and leave the rest alone. The find calls, ids and description strings stay exactly as they are, so any failure still names the field and id. A runtime ClassCastException on a wrong layout type still happens, at the assignment rather than inside castView, since the generic cast there is erased. I'll make the same edit in the item-row binder (tvTitle) and in the fragment binder (recyclerView, typed ICRecyclerView). A test only needs to confirm that the binders compile and that binding a real layout still fills every field.